The add-days screen leans on an in-house date-formatting helper and declares its result as a SQL date type, which is the wrong kind of date for a UI calculation. It should use the project's standard utility library for date formatting, like the other date-calculator screens, and still show results as yyyy.MM.dd. That leaves one consistent way to handle dates across these screens.

Today, when both a start date and a day count are set, AfterFragment calls DateCalculator.addDays and stores the result in a java.sql.Date. The calculator returns java.util.Date, so the local should be declared with that type. It then reads DateFormatUtil.SDF_THREAD_LOCAL into a local formatCache that is never used, only to get the formatter through DateFormatUtil.getSafeDateFormat("yyyy.MM.dd"). That dead local is also the only reason the SimpleDateFormat and Map imports exist. I want the result typed as java.util.Date and the string produced by Blankj's TimeUtils.getSafeDateFormat with the same pattern. That keeps the per-pattern, non-shared formatter the comment describes, so I only update the comment to name TimeUtils.

One trap is the name: the project also has a TimeUtils under the format package, and that one only pads clock fields. The import has to be com.blankj.utilcode.util.TimeUtils. BeforeFragment and IntervalFragment move off DateFormatUtil in the same way, and the calculator parses its input through Blankj as well. Once nothing else references DateFormatUtil, it can go, but that still needs a check. A test should confirm the output format: adding 10 days to 2022.09.19 should give 2022.09.29, with zero-padded month and day.